The `onHandTouch` handler in the Rubik timer screen takes a parameter called `state` that actually identifies which hand was touched. That is easy to confuse with the `leftState`/`rightState` fields it sets. It should be renamed to say what it means, with no change in behaviour.

Right now `onHandTouch(state, event)` checks `state == 1` to decide between the left and right hand. On ACTION_DOWN it sets the matching `leftState` or `rightState` to 1. On ACTION_UP or ACTION_CANCEL it sets it to 2. The name `state` overlaps with those two fields, which hold press state, so a reader could think the argument is a press state too. I'll rename it to `handId` and update the inline comment that explains "1 means the left hand". The logic stays exactly as it is, including the rule that any value other than 1 means the right hand.

The same kind of cleanup is going through other files: listeners' `invoke(it)` becomes `invoke(view)`, the loop variable `e` becomes `i`, and vague parameter names become descriptive ones. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll grep for any named-argument uses of `state =`. A test would pin down that 1 maps to left and any other value to right, on both down and up/cancel.